The KDoc on StopAlternateSampleCase points readers to "(decision 35)" when it explains why the unbuilt kinds live in StopAlternateSampleCaseUnbuiltCases. Nobody reading the code can follow that reference. Reword the comment so it stands on its own and keeps the same explanation.

The class comment says that StopAlternateSampleCase covers several use cases chosen by kind. It lists the kinds no file builds (4, 5, 7, 8, 11, 13, 16, 17, 22, 23, 25) and says those live in StopAlternateSampleCaseUnbuiltCases with their constructors and functions. It then cites "(decision 35)" as the reason. That citation gives a reader nothing to look up from the code, so it is noise at best and a dead end at worst. I'll drop the parenthetical and end the clause at "functions" with a semicolon, so the sentence still closes with "the ones the tree builds stay here".

I'm not rewording anything else. The list of kinds, the descriptions in parentheses and the named companion class all stay as they are. This is a comment-only edit with no behavior change, so there is nothing for a test to pin. I should still check the companion class and the other files for matching "decision" references, and clean them up the same way.